AttentionListFragment no longer compiles against the reworked networking framework. DownloadTask now lives in a different package, and the way a response callback and its model type are attached has been renamed. The fragment needs to build again and keep loading the attention list, with caching still on.

AttentionListFragment imports DownloadTask from com.solmera.framework.net.http. The request chain attaches an AttentionCallback through setCallback and names the model with setModelClass(AttentionModel.class), then turns caching on and executes. The framework now exposes DownloadTask under net.request. The callback is attached with setHandler, and the model type is given with setType. The older names were inconsistent across callers: some used setModelClass, some setResultClass, some setResponseClass. One call site used start instead of execute. The framework has settled on a single set of names, so this fragment has to follow it.

The fix is a straight rename, with no behaviour change. I keep requestRefresh before the request, so the callback can still end the refresh state. I keep setCacheEnabled(true) and the execute(getActivity()) call. No custom Gson is set here, so nothing changes there. I still need to check that AttentionCallback's base class really returns itself from setType so the chain still compiles. A quick run should confirm that the list loads and that a cached response still closes the refresh spinner.